In the gem skill that sends out three lines of ground spikes, the local variables for the delay between spikes, the number of spikes per line, and the distance between spikes are all named as if they were about particles. They actually control `EntitySurge` spikes, and the Chinese comments beside them already call them spikes. The misleading names make the spawning loop hard to read and easy to misunderstand. The names should describe spikes, and the skill must behave exactly as it does now.

Right now the skill loops over each direction vector and spawns `particleCount` (5) surges along it. Each one sits at `particleSpacing * (i + startOffset)`, with a spacing of 1.2 and an offset of 1.5. Each gets a delay of `particleCooldown * i`, with a cooldown of 4, which is passed to the `EntitySurge` constructor. None of these values touch particles. They set where the spikes go and when they fire, and the nearby comments ("相邻尖刺之间的延迟", "每条线路上的尖刺数量") say so. The "particle" prefix probably comes from earlier code that drew particles, and it no longer fits.

The fix is a plain rename to `spikeCooldown`, `spikeCount` and `spikeSpacing`, plus renaming the derived `particleDistance` to `spikeDistance` so the loop reads the same way throughout. I am keeping them as locals and not promoting them to fields or constants. Nothing outside this method uses them, and making them shared would be a bigger change than the naming problem calls for. `verticalSearchRange` and `startOffset` already have good names, so they stay as they are. Every use is inside this method: the loop bound, the distance calculation, the two horizontal offsets built from `Mth.m_14089_`/`m_14031_`, and the delay argument. All of them need to change together or the method will not compile.

Behaviour should not change at all. The values stay 4, 5 and 1.2, so the spikes should still land at the distances the English comment lists, with delays of 0, 4, 8, 12 and 16 ticks. A good check is to cast the skill and confirm that each line still spawns five surges at the same positions and times. I could also compare the computed distance and delay against those listed values before and after the rename.